The click handler that opens the cache dialog uses cryptic local names. The progress bar is called tb, and the two background tasks are called l and l2. With these names it is hard to tell which object clears the cache and which one reports cache info, and "l" is easy to misread as "1". The device-name dialog has the same problem, where the text field is named l. The wanted outcome is descriptive local names, so the dialog code reads clearly. Behaviour should stay exactly as it is.

Right now the method builds a vertical LinearLayout and adds a ProgL to it. The ProgL is sized to FILL_PARENT wide and 6 dp high (truncated to an int), and it starts hidden. The method then creates a title TextView, two tasks that share that view and the bar, and the Clear and Close buttons. It shows the dialog and then executes the info task. The locals tb, l and l2 say nothing about their roles. Someone reading `new ClearCacheClickListener(this, l)` beside `l2.execute()` has to scroll back up to learn that l clears and l2 queries.

I rename the locals only. tb becomes progressBar, l becomes clearTask, and l2 becomes infoTask. I'm not extracting helpers or restructuring anything. The code already reads in a sensible order, and the comments already explain the shared view and bar and the once-only AsyncTask rule. A rename keeps the call order intact, including showing the dialog before `infoTask.execute()` so the waiting text and the running bar appear in a visible dialog. The other local names, li2, al and title, can probably stay. The request is about the ones that hide meaning.

The device-name listener gets the same treatment: its EditText local l becomes nameField, and it is passed to both HideKeyboardCancelListener and SaveDeviceNameListener. These variables are all method-local, so nothing outside these methods can reference them. I still need to check each renamed usage so none keeps the old name. Since behaviour doesn't change, the test is that the code compiles and both dialogs work as before. The cache dialog should open with the bar hidden, show info, and clear on Clear. The name dialog should save the name and hide the keyboard on either button.